Measuring and drawing a styled run can go wrong when marker spans start at or past the end of the run. For an empty run, or a span that begins at `end`, the renderer still adds marker width to a slot of the `widths` array belonging to another run, or indexes past it. The background rectangle also picks up the start marker's width in the wrong cases. The result is wrong glyph advances and a crash risk. Marker widths should count only for markers that actually fall inside the run being measured or drawn.

In both measuring branches, the plain-text one and the `replacement` one, the loop over `xspans` checks only `position >= start` before doing `widths[position - start] += LogMessageBuilder.toPixels(3)` for a `BodySpan`. A span that starts at or after `end` therefore writes to `widths[end - start]` or beyond. That slot belongs to the next character, or lies outside the run's region entirely. The comment in the replacement branch even says the marker loop can still index `widths[0]` when `end == start`, which is exactly the bad case. I'll bound the check to `position < end`. That makes the empty run write nothing, so I'll trim the comment to match. Clamping the index instead would be wrong, because it would put a marker that isn't in the run onto its last character.

In the drawing code, the test `markerStart >= tempStart` decides whether `startMarker`'s intrinsic width is added to `textWidth`. The piece being measured starts at `i`, and the marker should be counted relative to that. I'm replacing `tempStart` with `i`. I still need to check how `i` and `tempStart` relate in that loop, since they are probably offset. Tests should cover a `BodySpan` that starts exactly at `end`, an empty run with a span that starts at `start`, and a span at `start` in a non-empty run, which must still get the extra width.